The message classes, RejectOfferMessage among them, use older names for the wire reader/writer and base-class API. The library has moved to width-explicit names and a shorter type accessor. Every message should compile and serialize against the current API, with the same bytes on the wire.

RejectOfferMessage overrides getMessageType() to return 607. In parsing it extracts the field number with WireFormat.getFieldNumber(t) and skips anything mergeField doesn't claim. In writeTo it emits the type id with wireWriter.writeInt(1, 607). The base Message class and the wire utilities are probably being renamed across the project to getType, getTagFieldNumber and writeInt32, with readInt64 replacing readLong elsewhere. A class still using the old names either won't compile or won't override the base method. So I rename here and do the same mechanical edit in every sibling message (ZoneInfo, SearchDriversRequest, Tariff and the rest), keeping each type id and field number unchanged.

This is a pure rename with no behaviour change. The type id must still go out as field 1 with the value 607. The read loop must still stop at end of input or an end-group tag and skip field 1 and unknown numbers. Any remaining caller of getMessageType probably still needs updating. A round-trip test should check that the serialized bytes match what the old code wrote and that getType returns 607.